The object that holds session credentials (request, access, auth, kiosk and registration tokens, plus the raw text used for biometric encryption) is called `CoroutineUtils`. That name says nothing about what it holds, so anyone reading the login, logout, registration or biometric code cannot tell where tokens live. It should carry a name that describes its real job, used the same way everywhere.

Right now `common.CoroutineUtils` is a shared mutable holder. Login and registration write `accessToken`, `requestToken` and `kioskToken` into it, and logout blanks the request, access and auth tokens. The biometric and keystore paths read `rawText` and `registrationKey` from it to encrypt. In this login observer, both keystore blocks call `createKey` and then `encryptToken(tokenKey, CoroutineUtils.registrationKey)`. Nothing about coroutines is involved. I'm renaming the object to `SessionTokens` so the name matches the contents. I'm doing a straight rename rather than splitting it or wrapping it in accessors, which would touch behaviour as well.

The work is mechanical. Every import and every qualified reference has to move at once, because any file I miss won't compile. That includes files that only import the object, like the card profile fragment. I should grep the whole project for leftovers, including any Java callers. A clean build is the main check. The existing login, logout and biometric tests should pass unchanged, since the fields and their values stay as they are.